The network loaders pick their threads through unclear scheduler references (yd.a_2.d(), yc.b.d()), so it is hard to tell which thread does the request and which gets the result. Callers should plainly run the request on the IO pool and deliver the result on the Android main thread. This keeps the code readable and maintainable.

In FileItemLoader, the getFileOne(id, divcol) call subscribes on yd.a_2.d() and observes on yc.b.d(). Nothing in the name says what either one is. From how the chain is used, with a Retrofit call and a BaseObserver that gets a context, the first is probably the IO scheduler and the second the Android main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid, and adding the two imports. Behaviour should stay the same if my reading of the old references is correct.

The same pattern appears in FileListLoader, FileUploader, VersionChecker and the presenters. The presenters also use an AutoDispose call through unclear names, and I am changing those to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). Once no code uses the old yd/yc classes, they still need a look, and so does the build setup for the RxAndroid dependency. To test it, call the loader with a stubbed API and check that onSuccess runs on the main looper.